On a special topic page, a banner whose type is "keyword" should lead to the goods found for its word. Today tapping such a banner does not show the matching goods: the search results screen that opens, if any, does not list what a search for that word finds. Shoppers who tap a promoted word should land on the right results, as for other banner kinds.

The special page, ProductZhuTi2Activity, fills its view_pager with the entries of the special's adv_list and acts on each entry's type and data when it is tapped. For the "keyword" type the tap probably does not hand the banner's data to SearchDetailsActivity in the form that screen reads. It may use the wrong extra, drop the word, or not start the search screen at all. I still need to check the click handler and what SearchDetailsActivity expects before deciding. Other fixes in the same batch are the same kind of mismatch: UserInfoActivity now sends its invite payload with the "code=" prefix, and OrderListAdapter now gives TelCodeActivity the STRING_EXTRA it needs. So the fix should match whatever the receiving screen already reads, not add a new route or a new extra. Banners of other types must keep working as they do.

The test takes the first adv_list entry of the first special in the stub server, sets its type to "keyword" and its data to "酸奶", and opens the special with STRING_EXTRA "1". It waits until the pager shows one page, taps that page, and opens SearchDetailsActivity from the started intent. It then waits until the result list names are exactly "原味酸奶200g*6". That pins down both that the search screen opens and that it searches for the banner's word.